When the entrusted pretrial detail request returns a response that the success filter rejects, the screen never finishes: neither onMyNext nor onError runs, so the loading state and wait dialog stay up. A rejected response should still reach onMyNext, as a null result, so the page can settle.

In requestPretrialDetailData the chain filters through isFunc1Success before subscribing with a MySubscriber. A response that fails the filter is dropped. The stream then completes without emitting, so onMyNext never fires. onError doesn't fire either, as the existing comment notes. mStatusView.showLoading() has already been called and dismissWaitDialog lives in onMyNext, so the UI is left hanging. To fix this I'd emit a null placeholder when the stream completes empty, using defaultIfEmpty(null), and let onMyNext treat null as the failed case.

The catch is that MySubscriber's onNext reads the result's code before it dispatches, and a null result has no code. So I override onNext to send null straight to onMyNext and pass everything else to super.onNext. I still need to check that onMyNext's body tolerates a null resultInfo. A test should confirm that a filtered response calls onMyNext(null) once and dismisses the dialog, and that successful responses behave exactly as before.